On the service mode screen, when the app resets the switches to default or refreshes them from live device data, the switch change listeners fire as if the user had toggled them. This can send unwanted commands to the device. Only real user taps should trigger commands.

In ServiceModeActivity, setDefaultLiveDataValue unchecks switchServiceMode, switchCompressor, switchFan, switchHeater and switchLight. The live data handler sets compressor, fan, light and heater from parsed values. Calling setChecked fires the switch's checked-change listener, so the code's own updates probably run the same command path as a user toggle. The class already has an isConfigurationRunning flag. I assume the listener checks it and skips sending commands when it is true, but I still need to confirm that, or add the check if it is missing.

I'll set the flag to true around each block of programmatic setChecked calls and back to false afterwards. Other options are to remove and reattach the listeners or to switch on setOnClickListener. Either one touches more code than reusing a flag that already exists. The flag only has to be true while the setChecked calls run, so the text updates after them can stay outside that window. Because it is a shared field, any other place that sets switches in code should get the same treatment. A test should show that a live data refresh and a reset change the switch states but send no device command, while a real user toggle still sends one.